Several view injectors, including the school details screen's, look up the back button by a hard-coded numeric resource id. When resource ids are renumbered, that number no longer matches the layout, and findRequiredView fails when the screen opens. Bindings should follow the layout's actual ids.

In ShooolDetailsActivity's injector, title_back_iv is bound with the literal 2131296514, while every other field there uses R.id names such as content_tv, tv_type and img_iv. Because findRequiredView throws instead of returning null, a stale number crashes the screen at inject time. A literal does not follow resource regeneration, so it drifts out of sync. I will use the symbolic id. Note that this screen's literal differs from the 2131298774 used for the back button elsewhere. The view in activity_school_details is probably named back_iv, not title_back_iv, so I am binding R.id.back_iv. I still need to confirm that id in the layout.

The sibling injectors get the same treatment, using R.id.title_back_iv and R.id.smartRefreshLayout. Where an activity's onClick compares against the same literal, that comparison must change too, and I need to check each one. A test should inflate each affected screen and confirm injection succeeds and the back button still finishes the activity.